LiveSelectorDialog and many other dialogs across the app still extend the old root-package BaseDialogFragment. They should all share the full-screen dialog base class that lives in the base package, so every dialog behaves the same and the old base can eventually be retired.

LiveSelectorDialog is a Kotlin dialog that imports com.obnetix.app.BaseDialogFragment and extends it. It holds a lateinit progressDialog and a MainActivity reference. Its own comment says the data loads are tied to the fragment lifecycle and the room-creation requests are not. The same move is happening across many dialogs in both Java and Kotlin: UserLevelUpDialog, PayChannelDialog, JointApplyDialog, the LuckyMoneySendDialog variants, and others. For this file the job is to switch the import and the supertype to com.obnetix.app.base.FullScreenDialogFragment. Nothing else in it needs to change.

Before I do this, I still need to check that FullScreenDialogFragment offers the same overridable hooks and lifecycle this class relies on. If it doesn't, the init or layout overrides will not compile or will quietly stop being called. It also probably changes the window sizing, so I want to look at the selector's layout in full-screen mode. A test should confirm the dialog inflates, shows, and dismisses from MainActivity without a crash, and that the room-creation paths still work.